InvestmentIncomeActivity talks to the event bus through single-letter calls, EventBus.a().a(...), .d(...) and .c(...). Nobody can tell from them what registers, posts or unregisters. The same calls use different letters from one file to the next, so it is unclear they will even match the library. The activity should use the library's readable public API, so the intent is obvious and the code keeps working across the codebase.

Today the activity gets the bus with EventBus.a(). In onCreate it calls .a(this), right after setting the layout and calling super. The ranking callback's onSuccess calls .d(new RankingsEvent(...)): it passes the ranks list when it has entries, and an empty ArrayList otherwise, so the loading view still gets dismissed. onDestroy calls .c(this). The names mean nothing on their own. Elsewhere the same roles appear as b().l, b().h and b().o, and even getDefault().h, so the letters clearly cannot all map to the real library. The fix is to use the standard names: getDefault() for the instance, register in onCreate, post for both the empty and non-empty branches, and unregister in onDestroy.

Call order and placement stay exactly as they are, and so does the empty-list fallback; only the API names change. The other activities, adapters and fragments need the same treatment, and the remaining unconverted callers probably still need a look. The thing to confirm is that the activity registers, still receives RankingsEvent on an empty result, and unregisters on destroy without leaking.